The interstitial loader test simulates the user's click later than the show, by posting it to the front of the main looper queue. That indirection makes the test harder to follow and depends on looper ordering. The click should happen directly when the show is reported, so the test is simpler and deterministic.

Right now loadAndShow wires events.onShow to record describeShownAd() into shown and then post a separate click Runnable to the front of the main looper through a Handler. That click either clicks the clickable view inside the shown dialog's decor view or clicks the first child of content(). The comment justifies the deferral: when an image is already in Glide's cache, the show is reported before the click listener is set. Deferring the click only works as long as nothing else jumps ahead in the queue. It also makes the test depend on Robolectric's looper being drained at the right moment.

I will fold the click into onShow itself: record the shown ad, then click the dialog or the content child right away. That drops the Handler and Looper imports. This probably only holds if the loader now sets its click listener before it reports the show, and I still need to confirm that in the loader code. The existing tests for the dialog path and the attached-content path should still show a recorded show followed by a click.